The payment details screen is out of step with the reworked delivery API. It asks for payment methods by buyer and seller, and it updates the chosen method through an outdated call. Methods should be fetched for the transaction's ad and transaction, and a selection should update the transaction through the current use case.

Right now `PaymentDetailsViewModel` calls `loadPaymentMethodsUseCase` with `buyerId` from `transaction.buyer.id` and `sellerId` from `transaction.sellerId`. `LoadPaymentMethodsUseCase.invoke` now takes non-null `adId` and `transactionId` strings and passes them to `service.getPaymentMethods`. So the view model should pass `transaction.ad.id` and `transaction.id`. I still need to check that both are plain non-null strings on the current `Transaction` model. `RejectTransactionViewModel` already passes `transaction.id` directly, which suggests it is. The save path calls `updateTransactionPaymentMethodUseCase.updatePaymentMethod(transaction, paymentMethod)`. The use case is probably invoked as an operator now, taking `currentTransaction` and `selectedPaymentMethod`. I'll confirm those parameter names before switching the view model to call it directly.

The use case now copies `cost` and the payment method from the response into the transaction, and no longer copies a buyer price. Any UI in this view model that reads the buyer price after an update needs a look. Tests should check that the load goes out with the ad id and transaction id, and that selecting a method invokes the update with the current transaction data and the chosen method.